BaseMediaListFragment still reads the device configuration and its error string through the old AppUtils configuration and string accessors. Other screens are moving to the renamed AppUtils accessors. This fragment should follow so every caller uses one consistent helper API and the project keeps building.

Today BaseMediaListFragment calls AppUtils.getConfiguration() once per creation and stores the orientation, which later decides whether showContent also fills the second list. When content cannot be shown it calls AppUtils.getString(R.string.list_pull_to_refresh_error) for the statefulLayout error. The same AppUtils helpers are being switched to getConfiguration2 and getString2 in ForgotPasswordActivity, SignUpActivity and SessionManager, and the new GroupDialogItem uses getString2. Probably the old names are going away or are being left behind, so this fragment has to move with the others.

I only change the call sites. The orientation handling and error flow stay as they are, because the task is about API consistency, not behaviour. The new accessors should return the same Configuration and the same string resource as before, but I still need to check that in AppUtils. A test should pin down that orientation still picks single or dual list filling, and that the pull-to-refresh error text still appears when the error branch is taken.